Auth failures across the console server use bare negative integers as error codes, such as -1895890941 for not-authenticated and -1895890943 for insufficient privilege. Every thrower and the code that maps them to responses has to repeat the same numbers. I want these codes referenced by meaningful names so they stay consistent and readable.

The tenant servlet's auth check throws ConsoleAuthCheckException with -1895890941 when context.role is null. It throws the same exception with -1895890943 when the role is neither dcm_admin nor dcm_tenantuser. BaseServlet decides between the not-authenticated and insufficient-privilege responses by comparing getErrorCode() to -1895890941, so the two sides only agree because the same literal is typed twice. A typo in one place would quietly turn a missing-role case into a privilege error. I'm putting named values on a shared ConsoleErrorCode class in the infrastructure package. That is better than private constants per servlet, because the same codes also show up in HAManager, DcModelServlet, and other places.

The numeric values must not change, because clients may already rely on them. The new constants have to hold exactly the current integers. BaseServlet's comparison switches to ERR_NOT_AUTHENTICATED in the same change as the throwers. A test should check that a null role still produces the not-authenticated response, and that a role outside the two allowed ones still produces insufficient privilege.